Device state reports should identify this device with the same ClickGuard device-id accessor that the rest of the app now uses, ClickGuard.getDeviceId(). Today the reports still call getDeviceUid(). The server matches these reports against login, sync and notification traffic, so every path must send one consistent identifier.

DeviceStateReporter calls ClickGuard.getDeviceUid() in two places. One builds each client log's deviceUid, which joins local id, type code and model (such as "abc_202_X1") into a stable key. The other sets basePhoneId, which every printer entry passed to buildReportLog shares. The same call appears in the login, sync confirmation, host registration, log upload, settings display and notify-matching paths. I am moving all of those to getDeviceId(), so this reporter has to move with them. Otherwise printer and device keys could drift from the id the server sees on other requests.

I could keep getDeviceUid() as a thin alias, but that leaves two names for one value, and callers would probably split again. Migrating every call site is cleaner. I still need to check whether the old method goes away and whether any caller outside these paths still uses it.

The main risk is the value itself. If getDeviceId() returns a different string than before, existing report keys and the isMine comparison against notifyMessage.DeviceUid would stop matching. LogUploader also takes the last 6 characters, so the new id needs at least that length. A test should assert that the reported key keeps the "id_type_desc" shape. It should also check that printer logs share the same id the sync code compares.